LazyHolder builds its lazy delegate through the unclear helper ub6.a_2.Q and exposes it as the unclear type myj.b. It should use the standard kotlin.Lazy type and the standard Kotlin lazy factory, so callers get a familiar, interoperable Lazy in the same PUBLICATION mode.

Right now LazyHolder assigns first and second, then builds a LazyInitializer from this and 19. It hands that to ub6.a_2.Q together with myj.a_2.PUBLICATION and stores the result in the public field lazy$delegate, typed myj.b. Those names say nothing to a reader. Anything that wants a kotlin.Lazy has to deal with the wrapper type instead. I plan to type the field as kotlin.Lazy and build it with LazyKt.lazy, passing kotlin.LazyThreadSafetyMode.PUBLICATION. That keeps the thread-safety mode unchanged. I am not wrapping or adapting myj.b, because the aim is to drop that indirection. The field order stays as it is: both fields are set before the initializer is built, so the initializer can still read them.

Since lazy$delegate is public, anyone reading it with the old type needs updating. The same swap probably belongs wherever ub6.a_2.Q is used, and the mode must be kept per call site, since some sites use SYNCHRONIZED. A test should check that the delegate is a kotlin.Lazy and that it is not initialized before first access. It should also check that the value comes from the initializer and is then cached.